In the group list, the member flex layouts misbehave as rows are recycled. Each time a row is bound, it picks up another layout listener, so old listeners keep firing with stale positions. A row can also record its layout at a position beyond the end of the tracked list and crash. Rebinding should keep exactly one current listener per row and never crash.

Right now the bind code in GroupAdapter calls addOnLayoutChangeListener on flexMembers every time the row is bound. With RecyclerView reuse, the same view collects one listener per bind. Each one captures its own position and keeps writing into flexLayouts, so stale positions get overwritten with this view, and the work grows with every rebind. Separately, the else branch calls flexLayouts.add(position, flexMembers). If a later position lays out before earlier ones, the list is shorter than position and add throws IndexOutOfBoundsException.

I'll keep the listener reference on the view itself with setTag(R.id.flex_memebers, ...). On each bind I remove the previous listener before attaching the new one. That is simpler than holding a map in the adapter, and it stays tied to the view's lifetime. For the index issue, I pad flexLayouts with nulls up to position before inserting. That means any code reading flexLayouts probably needs a look to make sure it tolerates null entries. A test should rebind a recycled row and check that only one listener fires. It should also lay out a high position first and check that nothing throws and the view lands at that index.